The app-start test polls for the next started activity with its own hand-written loop. This duplicates waiting logic the shared test support probably already offers. The test should reuse that, so waiting behaves the same across tests and the start sequence is easier to read.

Right now, each time the current screen is not yet MainActivity, AppStart loops on runFor(200) and reads shadowOf(screen).nextStartedActivity until it gets a non-null Intent, then opens it. Nothing in that loop bounds it. If a splash or intermediate screen never starts anything, the test spins forever instead of failing. I want the test to read as a plain chain of open, then wait for the started activity, then open again. The actual waiting should come from the `started(screen)` helper the test base probably already has, not be copied inline.

Before relying on `started`, I still need to check in AppTest that it returns the next Intent from the given activity and advances the clock the same way. Ideally it also gives up with a clear failure rather than hanging. Once the loop is gone, the Intent and Robolectric shadowOf imports are unused and should go. The test should still show that it walks every intermediate screen and ends on MainActivity.